The contacts test class repeats the same three-step setup in more than one place: tap the search card on the contacts screen, take the intent it starts for a result, and build the search screen from that intent. A reader has to read the same block twice to see that it is the same thing, and any change to how the search screen is opened must be made in several places. The dialog check at the end of the send test also uses a cast and a negated assertTrue, which reads poorly. The aim is a tidier test class with the same behaviour and the same coverage.

Right now the `search` helper in `ContactsTest` opens the search screen itself. It clicks `R.id.containerSearch`, takes the intent from `getNextStartedActivityForResult()`, and builds a `SearchContactActivity` from it with `Robolectric.buildActivity(...).setup()`. The history test does the same thing inline after `openContacts("halo")`. The two copies match exactly, so I want to pull them into one private static helper that takes the contacts activity and returns the search screen. The helper's comment should say that it starts the search screen the search card asks for. That wording keeps the tests' comments describing behaviour rather than mechanics.

The catch is that `search` reuses the local `intent` later. It passes it to `receiveResult` to hand the result back to the contacts screen. Once the intent lives inside the helper, `search` no longer has it. I could have the helper return both the screen and the intent, but that would need a small holder type, which is clutter for a test. The search activity was built from that exact intent, so `screen.getIntent()` should give the same object back. I'll need to confirm that Robolectric's controller keeps the intent it was given rather than a copy. If it makes a copy, `receiveResult` probably still matches by component or request code, but that is worth checking. The simpler helper signature makes this worth doing.

In the history test the contacts activity is only used to reach the search screen, so I can pass `openContacts("halo")` straight into the helper and drop the local variable. Nothing after that line uses `contacts` or `intent`, so I should check that nothing further down still needs them before removing them.

The send test ends with `assertTrue(!((Dialog) ShadowDialog.getLatestDialog()).isShowing())`. `assertFalse` says the same thing more directly. The cast also looks unnecessary, since `getLatestDialog()` already returns a `Dialog`. Once the cast goes, the `android.app.Dialog` import is unused and should be removed, and the static `assertFalse` import needs to be added. `ProgressDialog` stays imported because other code may still use it.

No production code changes, so the existing tests themselves are the check. Every test that goes through `search` must still pass, covering both the keyboard action and the icon tap. That includes the field prefilled with the contacts screen's search text and the result flowing back into the contacts screen. The history test must still see the recent rows "e", "d", "c" and the most-used status hidden. If the result delivery broke because of the intent swap, the tests that check the contacts list after a search would fail. That makes them the right guard for the one behavioural risk here.